The `init` method of `NotificationDownloader` takes a package-name parameter called `pkg1`. The name is unclear and does not match the `packageName` field it fills. Give the parameter a clear, descriptive name and keep the Javadoc in step. Nothing about how downloads behave should change.

Right now `init` takes `pkg1` and copies it into `this.packageName`. It also uses `pkg1` to build `apkFileName` by joining it with `appId` and ".apk". The Javadoc `@param` tag says `pkg1` too, although its description, 安装包名, already means the install package name. The name `pkg1` is unclear, and a reader has to trace the method to see that it is just the package name.

I'll rename the parameter to `packageName` to match the field. Because it then shadows the field, both assignments need care. `this.packageName = packageName` stays correct, and the `apkFileName` concatenation must read the parameter. It resolves the same way whether it uses the parameter or the field, since the field has just been set, so the file name comes out the same. The `@param` tag must be renamed as well. Parameter names aren't part of a Java call signature, so callers don't need to change. This is a pure rename, so no behavioural test is needed beyond checking that `apkFileName` still equals the package name plus `appId` plus ".apk".